The account tab shows the signed-in customer's name over its menu, but not their store credit. New customers get a welcome credit that they can't see anywhere in the app. The account screen should show the customer's credit balance, as the server's about-you answer reports it, next to their name.

AccountInfoScreen currently loads the customer through the connector. It shows only the name ("Ann Lee" in the test) above the orders, help and privacy rows. The server's about-you answer probably already carries a credit amount that the client drops when it parses the response, or never asks for. So the fix starts in the model and parsing layer. The credit needs to be kept as a field there, then formatted as money on the screen. That formatting has to give "$10.00" for a ten-dollar credit, two decimals included. Reusing whatever price formatter the app already has seems better than building the string by hand. I still need to check how that formatter handles zero and missing credit, because the screen should stay sane when the server sends no amount.

For the test, AccountInfoScreenTest already waits for the name to appear. I'll extend that test to assert that "$10.00" exists, and update the class comment to say the screen shows credit. LocalApi's about-you fixture probably needs a welcome credit of ten dollars for this to pass. The help and privacy URL assertions should stay unchanged.